When the app is opened from a deep link or a push notification, the tab host forwards the link to its own navigation controller. The destinations for those links live in the individual tab graphs (vehicle status, location, inbox, profile), not in the tab host's controller. As a result, launching from a link or notification does not reach the intended screen. The wanted behaviour: the tab that owns the link is selected, and the linked screen opens inside that tab's navigation stack. If no tab graph claims the link, the app falls back to the first tab.

Today, on first creation (savedInstanceState is null), TabHostFragment reads TabHostFragmentArgs. If a navigationUri or launchingNotification is present, it calls appLinkNavigator.navigateToFeature with findNavController(), which is the controller that hosts the tab host itself. The link destinations are declared in the per-tab graphs nested under the firstFragmentContainer NavHostFragment, so that controller probably cannot resolve them. Even if it could, it would put the screen outside the bottom-navigation tab.

My fix has three steps. First, parse the URI and find the first tab graph whose inflated NavGraph reports hasDeepLink for it. I inflate with the tab nav controller's navInflater, keeping a companion list of graph ids ordered like the bottom navigation menu items. Second, select that menu item so the tab switches. Third, hand navigateToFeature the navController of the NavHostFragment that becomes primaryNavigationFragment inside the tab container. A notification without a URI, or a URI that matches no graph, falls back to index 0 through coerceAtLeast. Selecting the item commits a fragment transaction, so I call executePendingTransactions on the container's child manager before reading the primary fragment. The whole thing is posted via view.post so the bottom navigation and nested hosts are attached first. One simpler option is to navigate by URI on tabNavController() directly, but that skips the tab selection and the per-tab back stack. Another is to keep a hand-written URI-to-tab table, but querying each graph avoids duplicating the link declarations.

There are risks. The TAB_GRAPHS order must stay in sync with the menu. The cast of primaryNavigationFragment assumes the tab switching sets it, which still needs a check. With findNavController no longer used, its import goes and Uri is imported. Tests should pin down that a link declared in, for example, the inbox graph selects the inbox tab and lands on its destination. A URI-less notification should open on the first tab. Recreation with saved state should not re-navigate.